The comic viewer's pick-banners list binding still treats its included layout at slot 1 as the old loading-indicator binding type. The project now uses the comic viewer settings binding type for that include, so this binding must agree with it to construct and observe correctly.

Right now ComicViewerPickBannersBinding casts bindings[1] to LoadingIndicatorBinding and passes it to the ListContentBinding constructor alongside the RecyclerView at bindings[2]. onFieldChange routes local field 0 to onChangeLoadingIndicator with the same cast. The sibling bindings (CouponDialogBinding, PageComicViewerBinding2, ContentStatusBinding, CollectionListBinding2 and others) are switching that include to ComicViewerSettingsBinding. The ListContentBinding constructor probably changes the same way, which still needs a check. Either way, keeping the old cast here leaves this class out of step with the rest: it would break compilation or throw at runtime.

I will only change the type in the constructor cast, the onFieldChange cast and the onChangeLoadingIndicator parameter. I could rename that method as PageComicViewerBinding2 does, but keeping the name avoids churn. The dirty-flag logic stays the same, still reacting only to fieldId 0. Widening the cast to a generic ViewDataBinding would not fit the superclass's typed parameter. A test should inflate this layout without a ClassCastException. It should also confirm that a change on the include with field id 0 marks the binding dirty, while other ids do not.